When the card step of an OLB payment fails, for example because the card form is cancelled ("B10") or times out ("AM"), the failure is printed to the console and the payment goes on as if nothing happened. The caller should get that failure back as the reply.

In ServiciosOLBPago, after iniciarProceso() and its getExcOpcion() check, the call to procesadorTrx.procesar() sits in a try/catch that only calls printStackTrace(). The next getExcOpcion() check is then the only way a failure is noticed. So an exception that procesar() throws without also setting excOpcion, such as a cancelled or timed-out card form, is lost, and the flow continues as a success. I could have the catch copy the exception into excOpcion, but that makes two paths for one error. Letting procesar() throw on its own is simpler: the exception reaches the handler further down, which probably keeps it in excOLBP as the reply. I still need to confirm that this handler catches every type procesar() can throw.

ServiciosOLBCompra has the same swallow, so it needs the same fix. AbstractServiciosOLB.activar() should also throw a DOLBG error carrying the OLB message, so the error reaches the caller there too. A test should make procesar() throw with "B10" and check that the reply is that error, not an approval. It should also check that the getExcOpcion() path still behaves as before.